The bold part of the ticket confirmation message is wrong when the message has more than one period, or a period before the '#'. Only the text from the first '#' through the first '.' after it should be bold, whatever text comes before or after.

In `buildStyledTicket`, the bold length is currently the full message length, minus the length of `split(".")[1]`, minus the length of the prefix before the first '#'. That only works when the message has exactly one '.' and it comes after the '#'. With a trailing "Thanks. Bye", `split(".")[1]` is only " Thanks", so the span runs past the ticket sentence. A '.' before the '#' picks the wrong segment entirely. I want to measure directly: find the first '.' at or after the prefix length using `indexOf('.', fromIndex)`, add one to include it, then subtract the prefix. This matches the documented intent, and I am updating the KDoc example so the arithmetic reads 18 + 1 - 7 = 12.

Edge cases: with no '.' after the '#', `indexOf` returns -1 and the length goes negative. That probably makes `setSpan` throw and fall into the existing catch, which I still need to confirm. With no '#', the prefix is the whole string, so the same path applies. Tests should pin the documented example to "#123 raised.", a message with extra periods after the ticket sentence, and one with a period before the '#'.